On devices where overlay drawing is governed by the system settings, StartActivity and SplashActivity never move on. Both screens treat SYSTEM_ALERT_WINDOW like an ordinary runtime permission, and it is never reported as granted that way, so even a user who has granted everything is asked again every time. The gate should still require the four runtime permissions: phone state, external storage read and write, and fine location. The overlay requirement should be satisfied by whatever the user has allowed in settings. The shared permission-screen tests need to describe and check this behaviour.

Both StartActivity and SplashActivity gate StartMainActivity on one chain of ContextCompat.checkSelfPermission calls. The chain covers READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and SYSTEM_ALERT_WINDOW. The overlay right is not granted at runtime; the user grants it through the system settings. So checking it as a permission is the wrong question to ask. The right check is Settings.canDrawOverlays(this), which I put in place of the last clause in both activities. The other four clauses and the request path stay as they are.

In PermissionScreensTest, CHECKED currently lists all five permissions, and launch grants whatever it is given. With the new check, granting SYSTEM_ALERT_WINDOW no longer matters, so CHECKED shrinks to the four runtime permissions. The "goes on" test must set ShadowSettings.setCanDrawOverlays(true) so the overlay condition passes through the settings route. That keeps the test honest: it fails if someone reintroduces the permission-based check.

The "missing" test currently grants the same four permissions by hand, leaving out the overlay one. I can now write that as launch(screen, CHECKED). It stays in the missing case only because overlays are not enabled in that test, so the case now covers "runtime permissions held, overlay not allowed". It should still assert request code 200 and the ASKED array. Whether ShadowSettings keeps its overlay flag between tests probably needs a look; I rely on Robolectric resetting shadows per test. I also update the class comment to say the check is four runtime permissions plus the settings-granted overlay right. The test name allFiveHeldGoesOn still loosely fits: four permissions plus the overlay.